The main screen's top tabs need a full custom view each: a translated label (falling back to the tab's own label when no translation exists), an icon only where the tab has one, and a spoken description for accessibility, so the tabs read correctly in every language.

Right now, after the pager gets its TabSetupAdapter, the activity calls TabIconHelper.setupTabIcons with the tab host, the pager, tabItemList and layout 2131624382. Going by its name, that helper is probably about icons, not about the tab's text or its description. I'd rather have one routine that links the TabLayout to the pager and then, for each tab, inflates that layout and fills it through TabViewBinder. Keeping the filling in a binder means the translation fallback can be tested on its own. The dictionary's getString gives the key back when it has no text, so an empty result or a result equal to the key falls back to the item's own label. The call site only swaps the import and the call, and keeps the same layout id.

For edge cases, a null tabLayout returns early, a null tab is skipped, and a layout without the title or icon view is tolerated. Indexing tabs.items by tab position assumes the tab count matches the item count. That probably holds because the adapter is built from the same list, but it still needs a look. Tests should pin the translated label and its fallback, the icon hidden when hasIcon is false or iconResId is -1, and the content description being set.